RedPacketGuideView drives its hand-gesture animation through calls with unreadable symbol names (ᴵ, ᨴ, ₢) on the lottie view. They should use the normal Lottie API for checking, starting and stopping animation, so the code reads clearly and stays consistent across the project.

RedPacketGuideView toggles lottieHandView depending on a condition. In the visible branch it shows the view and, when ᴵ() reports false, calls ᨴ(). In the other branch it hides the view and, when ᴵ() reports true, calls ₢(). From how they are used, ᴵ looks like the "is animating" check, ᨴ like "play" and ₢ like "cancel". The names are unclear, so nobody can read what the code does, and they probably break as soon as the view class exposes the standard LottieAnimationView methods. Other classes that use Lottie are being moved to the same names at the same time.

I am keeping the control flow as it is and only renaming the calls to isAnimating(), playAnimation() and cancelAnimation(). The visibility checks and the guards that avoid starting twice or cancelling an idle view all stay. I am not restructuring any further. I still need to check that lottieHandView's type really has these methods. A test should confirm that the visible branch starts the animation only when it is idle and the hidden branch cancels it only when it is running.